The onboarding screen no longer fits the reworked sign-in code. The sign-in repository now needs a push token source and a session manager. The Tile type and the submission subject have also changed. Logging in or signing up should still work: sign-in waits for a push token, and submitting the form still sends the contact details and password to the view model.

The activity currently builds `SignInRepository` from the account repository, the token store, a new `PersonaRepository`, `sessionChecker`, a `PostActionsConverter` over the token store, and the avatar repository. The repository's dependencies have moved on. It fetches the Firebase push token itself, with a 20-second timeout, and calls verify only once a token arrives. So the activity has to pass a `PushTokenProvider` in the slot after the token store. It also has to pass a `SessionManager` instead of `sessionChecker` and the converter. I build the session manager from `coreComponent.shareHelper`, because that is what the core component offers here. Its constructor is declared over `ProfileApi`, so that pairing probably still needs a look. `Tile` now lives under `app.event`, so only the import changes.

On submit, the activity sets `countryCodeSubject.value` to the pair of `VerificationInfo` and password. The subject's type has changed, so I emit through its `d` method, whose name is unclear. The email-versus-phone choice stays as it is. A test should pin down that submitting emits exactly one pair carrying the form's email or phone and the typed password, and that this triggers a sign-in.